The checklist list screen's state combiner no longer matches the tuple shape that the list presenter's onChecklistsLoaded handler now expects, which has four extra slots. The combiner should produce exactly the tuple type the presenter consumes, so the list screen builds and keeps receiving the same six values.

ChecklistStateCombiner is a Func6 singleton. It takes the checklist list, three Boolean load/online flags, the apply-filter flag and the filter list, and returns a Tuple typed with those six parameters. According to its comment, the arguments go into value1 through value6 in order. The presenter's onChecklistsLoaded now declares a Tuple with four trailing Object parameters, and the details presenter's handler also uses a ten-slot Tuple. So Tuple is probably now a single ten-parameter type, and the six-parameter form the combiner returns no longer fits what combineLatest passes to the subscriber.

I'll widen both the Func6 result type in the implements clause and the return type of call to the ten-parameter Tuple. The unused slots get Object, which matches the consumers. I'd rather not add a separate six-slot tuple or map the value inside the presenter, because that would split the tuple type the rest of the code uses. The body of call still needs a look to confirm it builds the tuple the way the ten-slot type requires. A test should check that each argument lands in value1 through value6 in order and that the list subscription type-checks.